The address-data helper has misspelled and oddly cased names that leak into every caller. The singleton accessor and its field are spelled "intance", the stream helper is named InputStreamToString with a capital first letter, and the local names are vague ("lists", "city1", "city2"). Other helpers across the app have similar typos. Callers in the location activities and tests have to copy these spellings, which looks sloppy and makes searching harder. I want the names spelled correctly and in normal Java/Kotlin casing, with every caller updated. Loading behaviour, threading and the data returned must not change.

The helper holds a static singleton created lazily in a synchronized accessor. Only the first Activity passed in is kept and used to open asset files. It loads city_all.json, gaode_area.json and city_hot.json, parses each into a list of SwitchCity through GsonTool, and hands the list to a listener. The gaode loader also walks three levels of children into the synchronized allMap keyed by id. The hot-city loader posts its callback through runOnUiThread, and the others call the listener directly. None of this has a fault. The problem is naming only: "intance" and "getIntance" are typos, and "InputStreamToString" breaks method-name casing.

I rename the field to instance and the accessor to getInstance. The two are public, so every caller has to move with them. That covers SelectLocationActivity, AddressAddActivity, ChangeLocationActivity, ChangeLocationActivityTest and AddressUtilsTest. I could keep a deprecated getIntance that forwards to the new one, but these callers are all in the app itself, so a clean rename is simpler and leaves no dead alias behind. The public static field is also renamed rather than made private. Tightening its visibility would be a separate change, and something else might still read it, which needs a look. inputStreamToString is public too, so I'll search the project for other users before renaming it.

Inside the loaders I use clearer local names: "cities" for each parsed list, and "child" and "grandchild" for the nested loops that fill allMap. I leave the loop structure exactly as it is. It still assumes every city and every child has a non-null children list, and I am not changing that here. I also keep the runOnUiThread call in the hot-city path. The anonymous Runnable in the hot-city loader captures the renamed local the same way as before, since it is effectively final. In AddressAddActivity the local is still named "intance". It is only a local, so leaving it does no harm, though I might tidy it as well.

The same cleanup reaches other typos in the project. startToAppSettringTips, getAgeementText, objStr and the RenteraDateUtils formatter names change along with their callers. These are renames too and should not change behaviour, though getPreviousDate also drops a redundant temporary while being renamed. GDMapSdkInit is becoming initPrivacy, so the three activities must call it by the new name before super.onCreate, as they do now. objStr is a field on a Serializable model. Renaming it changes its serialized name, so I'll check that nothing relies on the old key, for example when it is serialized or sent.

For tests, the existing AddressUtilsTest and ChangeLocationActivityTest should pass once they call getInstance. They should confirm that the all-city, area and hot-city loads still return data, and that getFromCode("110000") resolves after the area load. A compile across the app also matters, because any caller I miss will fail there.